The sign-up screen posts the signup request and its signup-data lookup to a backend address fixed in the code. Testers and deployments cannot point the app at a different server without a rebuild. The host should be configurable per device, and the current address should remain the default.

Today SignUpStepTwoActivity builds each RestClient from a full literal URL. Its two requests, the POST to /mobile/signup and the one to /mobile/getsignupdata, have the backend host written into the string. The same pattern probably repeats wherever the app talks to the server: the shared RestClient async tasks, WelcomeActivity's facebook_login, profile editing, business registration and photo upload. Every one of them is pinned to a hard-coded host. I want to keep each path as it is and resolve only the host at runtime, through a Config lookup that takes the context and the current literal as a fallback. That way nothing changes for users who never set a host. I prefer this to a single global constant because these sites do not all use the same default host, and passing each site's own current host keeps its present default. The lookup still needs a look for trailing slashes, since I append "/mobile/...".

Beyond this file, every other call site needs the same treatment, including the raw HttpPost in the upload screen, along with Config itself. A test should pin down the default case: with no stored value, the URL equals the old literal exactly. It should also check that a stored host replaces only the scheme and authority and leaves the /mobile path untouched.